AdManager exposes the same checks under several names: isAdLoaded, isAdReady and isLoaded, plus both showAd and show. Callers pick different ones, which makes the ad API confusing and easy to misuse. There should be one name for checking whether an ad is loaded and one for showing it.

Right now isAdReady and isLoaded only return isAdLoaded(), which checks that interstitialAd is non-null and the state is AdLoadState.SUCCESS. show(activity, reachedLimit, next) just forwards to showAd. They behave the same, but callers disagree. HomeFragment calls isLoaded() and show(). TextLedAction calls isAdReady() with showAd(). Someone reading those screens has to confirm that the names mean the same thing, and any future change to one alias could silently split their behaviour.

I'm keeping isAdLoaded and showAd because showAd is the documented one and isAdLoaded holds the real logic. I'll remove the three aliases and move HomeFragment and TextLedAction onto the kept names. Both callers read readiness before showing so they can reset the screen counter, and that order must not change. I still need to search the rest of the project for other uses of isAdReady, isLoaded or show on the ads service. A test should check that isAdLoaded is true only when an ad exists and the state is SUCCESS, since the counter reset depends on it.